The result screen of the backend-driven flow no longer fits the reworked screen and button models. It still expects the old step, close and button-action types, and it reads analytics params that the new models no longer have. It should work with the new models: show the screen's state, log the screen's on-view events when it resumes and a button's on-click events when tapped, then run the button's action. This keeps result-screen analytics and actions working.

Today ResultViewModelImpl takes HandleButtonAction, GetBackendDrivenUiStep and CloseFlow, and it exposes data, a model.ScreenModel.Result, as an override. onScreenResume logs data.screen.params, and onButtonClick logs button.analytics.params before launching handleButtonAction(button.action) in viewModelScope. The models have been reshaped. ScreenModel is now a sealed interface whose Result wraps a UiState holding title, subtitle, icon, events and buttons. The events are AnalyticsEvents with separate onClick and onView lists. Steps come from a ScreenModelProvider, closing goes through a StepCallback, and actions run through ButtonActionHandler.handle. The old params fields no longer exist, so this class has to move to the new types.

I swap the constructor types. Both ScreenModelProvider and StepCallback keep an operator invoke, so the init block that closes the flow for a non-Result step can stay as it is. ButtonActionHandler has no invoke, so the call becomes handle(button.action). On resume I log data.screen.events.onView, and on click I log button.analytics.onClick first, which keeps the existing order. I stop exposing the whole Result to the UI. data stays a plain lateinit, and a uiState override returns data.screen, so the abstract ResultViewModel probably needs uiState declared and data dropped. That still needs a look, along with its other callers. uiState reads data, so it throws just as data does when the step was not a Result. Tests should check that on-view events are logged on resume, that on-click events are logged before handle runs with the button's action, that a non-Result step closes the flow, and that uiState equals the Result's screen.